The device-picker adapter chooses its "视力表" and "屈光仪" row tags by comparing device codes with bare numbers (7 and 51). The same numbers are scattered across other screens, where they are just as hard to read and just as easy to get wrong. The code should say which device it means, and behaviour must stay exactly the same.

Right now ChooseDevAdpt checks item.getDevCode() against the literals 7 and 51 to decide whether tvFlag shows the vision-chart tag or the refractometer tag. Because rows are recycled, any other code hides the tag explicitly. The numbers carry no meaning on their own. The other screens use the same codes: RefractionActvt tests 51, and HomeFrgmt tests 7 alongside 6, 8 and 5. If those copies drift apart, the screens will quietly disagree.

I'll reference the named codes in DevsConfig.DEV_CODE (V_VISION_HAND and D_DIOPTER_HAND) and import DevsConfig. The other files are moving to the same shared constants. A local constant or enum inside the adapter would only add another copy. This should change no behaviour, so I need to confirm that V_VISION_HAND equals 7 and D_DIOPTER_HAND equals 51. It is also worth confirming they are compile-time ints so the == comparisons still work. A small test should check that code 7 shows "视力表" with blue_1, code 51 shows "屈光仪" with blue_2, and other codes leave the tag hidden.